PreviewTicketActivity no longer compiles against Base3Activity. Its overrides use hook names the base class no longer declares: initView, getHeaderRightResId, getRightTitleResId and showBackButton. Bring the activity back in line with the base class so the print-preview screen builds and behaves as before: back enabled, a "print" label on the right, no second right icon.

PreviewTicketActivity overrides four hooks of Base3Activity. initView reads orderModel from the intent and gets the default BluetoothAdapter. getHeaderRightResId returns 0. getRightTitleResId returns R.string.title_activity_print. showBackButton returns true. These names have probably drifted from what Base3Activity now declares, because its hooks are now init, getRight2ResId, getRightResId and isBackEnabled. Every @Override then fails, and the base class never calls the methods.

The fix is to rename each override to match Base3Activity and keep every body as it is. Renaming the base methods back instead would break every other subclass. Which old method maps to which new one needs care. The method returning 0 becomes getRight2ResId, and the print title moves to getRightResId; swapping them would put the wrong thing in the header. Other activities built on BaseActivity are being renamed in the same pass, to different names such as initViews and isTitleVisible, so I must not copy those into this class. I still need to check that Base3Activity's signatures and return types match exactly. A quick test should open the preview and confirm init runs (orderModel is loaded and the Bluetooth check happens), the print label shows, and back works.